Annotation rows show stale or wrong content after their views are reused. An annotation rendered in short mode can leave a later full annotation in the same view without its timestamp and menu. A pending avatar load can later place the previous user's picture over the new one, or over a view that has already been cleared. Separately, a report status line whose author has no name reads "null". Each row should show exactly what its own data describes, whatever the view displayed before, and the report status text should never contain "null".

The binding code for an annotation sets a group of visibilities inside the `when (data.displayMode)` block. Only the SHORT branch touches `R.id.timestamp` and `R.id.menu`, setting both to GONE. Its own comment says the other modes do not set them. That works only if every view is freshly inflated. These views are probably reused, since there is a `clearViews` helper and the code compares against `prevProps`. So a view that once rendered SHORT keeps the timestamp and menu hidden when it is rebound in FULL or another mode. I want both made VISIBLE just before the `when`. SHORT then overrides that with GONE. This keeps each mode's branch free of duplicated lines, and it resets the state on every bind rather than relying on what came before. The SHORT comment needs rewording to match.

The report status string passes `data.userReport!!.author?.name?.toString()` into `getString` with a format. When the author or the name is null, the formatter prints the literal "null". Falling back to an empty string with `?: ""` removes that without changing the string resource.

The avatar path is the subtle one. When `annotation.user.image` differs from the previous props and the avatar's width is still 0, the code adds an anonymous `View.OnLayoutChangeListener` to the `CircleImageView`. That listener removes itself on its first call and then loads the resized image. Nothing else holds a reference to it. If the view is rebound with a different image, or with no image, before a layout pass happens, the old listener is still attached. It later fires and loads the old user's avatar. Two rebinds in a row can stack two listeners. `clearViews` calls `cancelRequest` and `setImageResource(0)`, but it cannot remove a listener that has not yet run, so a cleared view can still get an image loaded into it afterwards.

To fix this I need a handle on the pending listener. I'll store it as a view tag keyed by `R.id.userAvatar` on the avatar itself. An id already in the resources is a valid tag key, and it avoids introducing a new field or a wrapper class. A field on the enclosing object wouldn't work well, because the binding code works on the passed-in `view`, and the listener belongs to that specific avatar view. The listener goes into a local `avatarLayoutListener`, is tagged, then added. When it fires it clears the tag along with removing itself. Whenever the image changes, I first remove any tagged listener and clear the tag before deciding how to load. That also covers the null-image branch. `clearViews` does the same removal next to the existing cancel. The safe cast `as? View.OnLayoutChangeListener` keeps this harmless when no tag is set.

Edge cases: the immediate-load path, when the width is already known, sets no tag, so a later removal after it is a no-op. If the image is unchanged between binds, the pending listener is correctly left in place. Removing a listener that has already removed itself does nothing.

Tests should bind SHORT and then FULL on the same view and assert that the timestamp and menu are visible. They should render a report with a null author name and assert the text has no "null". They should also bind an avatar with zero width, then rebind with a different image or call `clearViews` before layout, and assert that no listener remains and the old URL is never loaded.